The holder that hands out the shared event bus is named ChannelStoreHolder, which hides what it is for. It should be renamed so the name says it provides the event bus. Every register, unregister and post call site should keep working exactly as before, so readers stop misreading event traffic as channel storage.

CouponFragment registers itself with ChannelStoreHolder.getInstance() in onCreate and unregisters in onDestroy, so onPayEvent gets events for the whole fragment lifetime. Other places use the same holder: LogoutCallback, MineCouponPageSource, AudioPlayManager, several activities and dialogs. They post BusMsg values or register subscribers, always behind a null-safe getInstance(). The object is plainly an event bus; PictureSelectActivity even stores it in a variable named museRxBus. The name "ChannelStoreHolder" suggests storage, not messaging.

I'm renaming the type to EventBusHolder rather than adding an alias, because a second name for the same holder would keep the confusion alive. The rename touches every import and call site across modules, plus comments that name the old holder, such as the one in UserInfoProviderImpl. Behaviour stays as it is. The null-check-then-skip pattern and the register and unregister pairing in onCreate and onDestroy must not change. The compiler is the main check that no reference is missed. A useful test is that a subscriber registered through the renamed holder still receives a posted BusMsg.